The main video player screen does not work as it is. Its view bindings point at colour resources instead of the layout's view ids, so the download button, play button, time label, seek bars, top and bottom bars and end overlay are never bound. Several calls also use method names that the video-action and account-action APIs and the video view probably no longer provide. Stopping playback, the once-per-screen play report, the credit deduction before a download and the watch-time credit award all need to work again with their current arguments.

The player activity binds its controls with @BindView, but every local binding names an R.color constant: levellinecolor, highlighted_text_material_dark, list_item, half_white and so on. A colour resource is not a view id, so the binder either fails to find the views or finds the wrong ones. Either way mDownloadView, mPlayTime, mVoiceView, mVoiceSeekBar, mTopView, mPlay, mBottomView, mSeekBar and mOverView cannot be relied on. That breaks everything that touches them, such as stopPlayback setting the play icon, writing "00:00" into mPlayTime and resetting mSeekBar to 0.

The fix is to bind each field to the id it really has in the layout: btn_download, play_time, btn_voice, mySeekBar, top_layout, play_btn, bottom_layout, seekbar and overTextView. I am not inventing these. The sibling player screens, ArcVideoPlayerActivity and PlayerActivity, are getting the same correction, and they pair the same colour constants with the same fields. half_black goes with bottom_layout, forum_tab_line with top_layout, and main_gray with overTextView in all of them. Using one consistent mapping across the three screens means the shared player layouts keep working together. The mVideoView binding goes through the fully qualified com.valvotro.ewt360.R class rather than the local R. I am leaving it alone for now, and it still needs a look against the layout.

The second problem is the method calls. mVideoView.a() has a name that says nothing, and stopPlayback on the video view is the clear intent. The video-action call for the first-play report and the account-action calls for credits also use names that probably no longer exist on those API classes. The sibling activity is moving to updateRange(6, 20, "subnumber", …) for the same download deduction, so the API surface here is probably queryByName for the play report, updateRange for subtracting credit and queryRange for adding it. I will confirm that against the action classes before relying on it. I am keeping every argument as it is: lessonId for the report, 6 and 20 with "subnumber" for the download, 3 with minutes and "addnumber" for watch time, and 3 with historyMinutes and "givegacknumber" for the carried-over history. Only the method being called changes.

I considered keeping the old call names and adding thin aliases on the action classes. That would leave two names for each endpoint and hide the mismatch instead of fixing it, and the sibling activities are moving to the new names too. Calling the real methods directly is simpler.

Some behaviour must not shift. The play report is still guarded by isFirstReport, and the comment says restartPlayer recreates the activity, so each new lesson or playlist segment reports again. The watch-time path still writes RAINDERWATCHTIME to shared preferences when offline. When online it calls the add-credit endpoint, and after that it sends the HISTORYTIME backlog only when historyMinutes is greater than zero. None of those conditions change. The onResult callbacks keep their signatures, and the download callback still checks isSuccess before going on.

A test should inflate the player layout and check that each bound field is the view with the matching id and has the expected type, so a SeekBar bound to mySeekBar must not be null. It should call stopPlayback and assert that playback stops, the play icon resets, the time reads "00:00" and the seek bar is at 0. It should also check that a download first triggers a single deduction with 6, 20 and "subnumber", and that the play report fires once per activity instance with the lesson id.